The base info-item row and its subclasses still attach children through the old top-level addToParent helper and still read styleable attributes from the shared StyleableAttrs holder. We want them on the current attach mechanism, with the base row's attributes taken from the module's own resources, so these rows stop depending on the legacy helpers.

Today InfoItemView makes its titleTextView, attaches it with addToParent, and reads its defaults through obtainStyledAttributes with StyleableAttrs.infoItem. The subclasses (text, age, image, IMDb) attach their child views the same way. The text row also uses StyleableAttrs.text and DensityUtils.dpToPx for the 16 dp gap between title and text. I want every attach to go through ViewScopeFactory.attachTo. The base row should read R.styleable.infoItem from the module's own generated R, which means importing dk.soltanex.epg.api.torletro.R here. The subclasses already use that R for their style attributes.

A local wrapper would keep addToParent alive, so I'm not adding one. A direct swap keeps call sites uniform and lets the old imports go. I need to confirm R.styleable.infoItem declares the same attributes, in the same order, that the index lookups in the obtainStyledAttributes block expect. Otherwise the title picks up the wrong style values. ImageInfoItemView and ImdbInfoItemView still import StyleableAttrs, so that holder can't be deleted yet. A test should inflate each row and check two things: the title is a child of the row, and it picks up the themed style of each subclass's default style attribute.